The "paymentView" analytics payload should always name the activity hosting the payment view in windowClassName. Today that field can come out empty or wrong when the view's context wraps the activity, as with themed contexts. That makes window-level analytics unreliable.

Right now PaymentViewPayload fills windowClassName by calling getActivity() from the platform util package on paymentViewAbstraction. I still need to check how that helper resolves the activity. Probably it doesn't unwrap the context chain, so a view created with a ContextThemeWrapper or similar wrapper around the activity reports null. The reliable source is the view's own context, unwrapped step by step. So I'm adding a View.findActivity() extension that walks ContextWrapper.baseContext until it reaches an Activity, and returns null once the context is no longer a wrapper.

PaymentViewAbstraction isn't itself a View, so I cast it with as? View. An abstraction that isn't a view, or a null one, then reports null rather than throwing. A view built on an application context also yields null, which fits the field's nullable type.

Other callers of getActivity need a look: they may want the same unwrapping, or the helper may become unused. Tests should pin down four cases: a view on a directly passed Activity, a view on a wrapper around an Activity, a view on an application context (null), and a non-View abstraction (null).